If the "watermark" options give a "position" value that the watermark code doesn't recognise, an IllegalArgumentException escapes while the video view sets up the watermark and can crash playback. A bad position should be logged and the overlay left unconfigured, the same as a malformed watermark object.

Right now setB2bSettings builds or reuses the watermark overlay, then reads the "watermark" object from the options map inside a try block. Only JSONException is caught, so a missing key or a wrong type is printed and the overlay stays added but unconfigured. An unknown "position" string is different. It makes toWMOptions throw IllegalArgumentException, which is probably what an enum valueOf-style lookup throws. That exception is not caught here and goes up through the caller. A typo in server-supplied options shouldn't be able to take the player down.

The smallest consistent fix is to catch IllegalArgumentException in the same clause as JSONException, so both failures get the same treatment. I could instead validate the position before calling toWMOptions, or fall back to a default position. But the documented behaviour for bad input is already "log and leave unconfigured", and a multi-catch keeps that in one place. I also need to update the Javadoc, which currently says this exception is not caught. A test should feed an unknown position and check that no exception escapes and that setText, setVideoSize and start are never reached.